The montage art text asset model, and its sibling query models, read nested child models through base-class helpers that are all called by one overloaded single-letter name, `a`. The same name finds a child's position in the buffer, reads the child at that position, and reads a list in a slot. Which one runs depends only on the argument types. That makes the getters hard to read and review. I want these calls to use descriptive names that say what each step does. Behaviour, slot numbers and the cached results must stay exactly the same.

Today every nested getter in the text asset model follows the same two-step pattern. `getCustomFont`, `getAnchoring`, `getPosition`, `getSize`, `getBackgroundAnchoring`, `getBackgroundPosition` and `getBackgroundSize` first call `super.a(slot, field)` to get an int offset. If that offset is non-zero, they call `super.a(slot, offset, new SomeModel())` and store the result in the field. The flatten method does the same thing inline for `alignment` (slot 5) and `backgroundAlignment` (slot 10) before passing them to `ModelHelper.flattenModel`. The trouble is that both steps share the name `a`. The only way to tell "locate the child" from "materialise the child" is to count arguments. In sibling models a third overload, `a(list, slot, model)`, reads list slots such as `edges`.

I want to rename these call sites to names that describe them. `findChildTablePosition` is the lookup that returns the position, or zero. `readChildAt` takes the slot, the position and a fresh model instance. In the sibling files with list slots, `readListInSlot` replaces the list form. These names probably already exist on the base class, or need to be added there alongside this work. That needs a check, because every call site depends on it.

I considered folding the two steps into one helper that returns the child or the cached field. That would shorten each getter. But it changes the shape of every accessor, and it blurs the zero-offset rule that some of these getters document in comments. A pure rename keeps the control flow identical, so the review is simply "did each slot number and model type stay put". I also considered routing the inline `alignment` and `backgroundAlignment` reads in the flatten method through getters. I am leaving them inline and only renaming, so flatten keeps its exact order of reads.

The edge cases are all about preserving what already happens. When the position comes back as zero, the field is left untouched. The getter therefore returns whatever was cached, which may be null, so callers must still check. The slot numbers must stay exactly 3, 5, 6, 7, 8, 10, 11, 12 and 13 in this file, and each must still pair with the same model class. Both anchoring getters use the anchoring model, both position getters the position model, and both size getters the size model. Both alignment reads use the alignment model. A swapped slot would compile fine and silently read the wrong child.

The same rename has to land across the other montage art picker models at the same time. These include the featured section, the picker query and search query section getters, `getSearchResults`, `getSections`, both `getPageInfo` getters, the search section's `getSectionUnits`, and the `getNode` getters. The list-reading `getEdges` calls need it too. Further files in the package probably use the old overloads as well, and they need the same treatment. Once the base class stops offering `a`, any missed caller fails to compile, which is a useful safety net.

A test should pin down that, for a buffer with every nested child present, each getter returns a model equal to the one from the old accessors. For a buffer with a child absent, the getter returns null, or the previously cached value if one was set. Flattening a fully populated text asset and reading it back should give the same nested alignment, anchoring, position and size values for both the foreground and the background. A list slot such as `edges` should return the same number of elements in the same order.